WAV files produced by the writer end up with a wrong data-chunk size. Their header also gets four stray bytes written past its end, so some players reject the file or misread its length. The RIFF and data size fields should hold correct values at their proper header positions.

Right now updateWavSizes seeks to 4 and writes totalAudioLen + 36 as the RIFF size, which is right. It then seeks to 44 and writes the data size there. In a 44-byte header the data size lives at offset 40, and 44 is the first byte of audio. So the real data-size field keeps whatever placeholder was written earlier, and the first four bytes of samples get overwritten. The doc comment even admits it writes at 4 and 44. The fix is to seek to 40 and correct the comment to match. The little-endian handling through Integer.reverseBytes is fine and stays as it is.

A test should write a header plus some known audio bytes, call updateWavSizes, and read the file back. It should check that the little-endian int at 40 equals totalAudioLen, that offset 4 equals totalAudioLen + 36, and that bytes from 44 onward are unchanged. That last check pins the audio-corruption part of the bug.